CookieSyncManager's cookie sync thread gets an exception handler whose class name `m` does not clearly point to the intended handler, so a database fault during sync may not be dropped as planned. `loadClass` also resolves names through an unclear helper. Both need predictable, readable behavior.

Today `loadClass` hands the name to `_u6dfu6dfu6dfu6e0u6e8.ۦۨۡ۟` when its gate returns a value of zero or below, and returns null otherwise. What that helper does with the name is unclear. `Class.forName` states the intent directly and already throws `ClassNotFoundException`, which matches the declared signature. I keep the gate and the String cast as they are. The similar lookup in CacheManager gets the same treatment so both resolve classes the same way.

Where the sync thread is read reflectively and given a handler, `new m()` depends on whatever `m` resolves to here, and that is not clearly the handler meant for it. I put the rule inline instead: drop `SQLiteException` and wrap anything else in a `RuntimeException` thrown from the handler. The surrounding catch of `Exception` still hides setup failures such as a missing field or a non-Thread value.

Tests should check three things. A `SQLiteException` on the sync thread is dropped. Any other throwable comes back out wrapped. `loadClass` returns the class for a known name and throws for an unknown one.